In the feed's flagging-reasons sheet, the title text does not line up with the reason options below it. Its words start at a different distance from the sheet's edge than words like "Inaccurate". The title should share the reasons' left text edge so the sheet reads as one clean column.

The existing test in FeedJobsTest opens the flagging sheet and waits for the "Inaccurate" reason to appear, found through FeedScreens.findText. It then taps that reason and checks that "inaccurate" reaches the server. Nothing in it checks layout. Probably the title view, titleTextView, gets its horizontal inset from a different margin or padding than the reason rows. The reasons seem to inset their text with padding inside a full-width view, while the title may sit inside a container or use a margin. So the two text edges drift apart. The fix belongs in the sheet's layout, which I still need to look at.

For the test, I don't want to pin a specific dp value. I want to pin the relationship between the two views. Where the title's text begins is the title's left position plus its start padding. That sum should equal the reason row's start padding. This assumes the reason view starts at the sheet's left edge, which I should confirm. Comparing against the reason view keeps the test valid if the shared inset changes later. It belongs just before the tap, once the reasons are on screen.